The ad code in AdManager is hard to read and maintain. It reaches the Google Mobile Ads SDK through short, unclear type and method names such as b5.h_2, b5.f_2, b5.e_2.a_2().d(), and listener callbacks called m(), n() and e(). That makes it unclear what each banner or native loader does or when its callbacks fire. I want the banner, request, listener and native-loader code to use the SDK's public, documented names, including the banner-size type that callers pass in. Ad loading, placement and failure handling must behave exactly as they do now.

Today every banner and native path in AdManager goes through opaque names. loadAdmobBanner and loadAdxBanner build a b5.h_2 view and give it a b5.b_2 listener. The listener's n() adds the view to the container, its e(LoadAdError) clears and hides the container, and m() only calls super. The view then fires c() with a request built by b5.e_2.a_2().d(). The native loaders chain e(), g(), j(), a() and b() on a b5.d_2.a_2. getAdSize returns b5.f_2.a(ctx, width). The logic is fine, but nothing tells a reader which call is "load", which callback is "loaded" and which is "failed". The javadocs even have to say "n()" and "e()" to explain the flow.

The way forward is a type-for-type mapping onto the public SDK classes. b5.h_2 becomes AdView, b5.f_2 becomes AdSize, and b5.f_2.k becomes AdSize.BANNER. b5.e_2.a_2().d() becomes AdRequest.Builder().build(), and b5.b_2 becomes AdListener. m, n and e become onAdOpened, onAdLoaded and onAdFailedToLoad, and c becomes loadAd. On the native side, b5.d_2.a_2 becomes AdLoader.Builder and its calls become forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. The adaptive size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could wrap the unclear types behind a small local facade instead. That would add a layer while leaving the real SDK surface still unreadable, so direct use of the documented API is the clearer path.

I am limiting the scope on purpose. The interstitial loader i5.a_2.e with i5.b_2 callbacks stays as it is for now, along with the rewarded c_2.h call, the l5.b_2 native-ad types and the NativeAdOptions builder's h()/a() chain. That keeps the change reviewable and focused on banners, requests, listeners and the native loader builder. The untouched names probably want the same treatment in a later step.

Behaviour must not move. The banner view is still added only from onAdLoaded, so the container stays empty until then, and onAdFailedToLoad still clears and hides it. The layout params are still set on the AdView before it is attached. Each native loader still sets its enabled flag to false on failure and hides its container. The two preload methods still flip the ready and failed flags in the same way. One detail worth keeping in mind: loadAdmobBanner ignores its size parameter and uses getAdSize, while loadAdxBanner hard-codes AdSize.BANNER. Both keep doing that. Only the parameter type changes, to AdSize. I'll update the javadocs that cite n(), e(), b5.f_2.k and b5.f_2.a so they name the real callbacks and sizes.

Other code has to follow. The banner loader signatures now take AdSize, so AdConstants must hold AdSize values (BANNER_ID and FONT_BANNER_AD_ID as AdSize.BANNER). MediatedNativeAd.setAdListener must take AdListener so any listener passed to it has a matching type. Any other callers of the banner loaders, or other code still naming b5.b_2 or b5.f_2, probably needs a look too.

A test should first confirm the project compiles against the public types. Beyond that, it should pin down that the banner view appears in the container only after a load succeeds, and that a failed load leaves the container hidden, transparent and empty. It should check that each native loader disables its flag on failure, and that the preload methods set ready and failed as described. For getAdSize, the existing example still holds: 1080 px at density 2.625 truncates to 411 dp before it reaches the adaptive size call.